When a Buf property holds bytes that are not valid UTF-8, such as "a", 0xFF, 0xE9, "b" written through the CPT service, saving the app and loading it again does not give back those bytes. Text that has DEL, C1 controls, NEL or U+2028 also does not come back as it was, because the saved XML either cannot be read or turns those characters into line ends. Saving and loading should return every Buf byte for byte. Ordinary UTF-8 text such as "°C" and control bytes like those an NTP reply leaves must still work, and the file should stay readable.

Today getProp turns a Buf into text with Buf.toString(), and setProp puts text back with StrRef.of(text). Both probably treat the bytes as UTF-8. Valid UTF-8 survives that. A lone 0xFF or a Latin-1 0xE9 probably decodes to a replacement character, and the original byte is gone before the DOM is built. On top of that, save hands the DOM straight to the transformer and writes to the temp file. The serializer writes DEL, the C1 range, NEL and U+2028 as raw characters. Going by how the file is read, XML 1.1 does not accept DEL or C1 raw, and it reads NEL and U+2028 as line ends. So even valid text with those characters changes on the way back.

I need a way to turn bytes into text that can always be undone, while ordinary UTF-8 stays readable in the file. I rule out Latin-1 for every byte: "°C" would be stored as two strange characters, and existing files with real UTF-8 would load wrong. Base64 or hex would make every value unreadable and break current files. Instead I walk the buffer one UTF-8 sequence at a time. I take the length from the lead byte, capped at what remains. I decode the slice and keep it only if re-encoding gives the same bytes. A byte that fails becomes U+EF00 plus that byte, a character in the private-use range. Any byte that gets escaped this way is 0x80 or above, because ASCII always survives the check. So the escapes fall in U+EF80 to U+EFFF.

The edge cases follow from that. A lone continuation byte is given length 1 and fails the check. Overlong forms and encoded surrogates decode to a replacement character and fail too. A sequence cut short at the end fails because of the cap. A four-byte sequence decodes to a surrogate pair and is kept. Two kinds of real characters must also be escaped byte by byte. Characters already in U+EF80 to U+EFFF have to be escaped, or they would be read back as single bytes. U+FFFE and U+FFFF have to be escaped because XML cannot hold them. The reverse mapping reads code points, turns each one in U+EF80 to U+EFFF into its low byte and everything else into UTF-8, and ends with a 0 terminator.

For the XML itself, I serialize into a StringWriter. Then I replace DEL, C1, U+2028 and the escape range with numeric character references, and write the result with Files.writeString. After that I still move the temp file into place. The escape characters show up as visible references rather than private-use glyphs, which makes the file easier to read. Fixing this after serializing is simpler than trying to make the transformer escape those characters. It still needs a check that the document is declared as UTF-8, because writeString writes UTF-8.

Other code that goes through Java strings can lose bytes the same way. Str_n.trim currently makes a String and trims it. It should trim bytes up to space on both ends instead and keep the rest as they are, matching String.trim. The CPT test client should send its values as ISO-8859-1, so that 0xFF 0xE9 reach the service as raw bytes.

The tests should pin down three things. First, a CPT write of "a\u00ff\u00e9b" to a BoolAlarm's trueText leaves exactly those bytes. Second, after save and reload, trueText comes back as the same bytes, NTP's returned_data still reads "\u001a\b\nx", and a toOffnormalText set from the XML with DEL, NEL and "°C" comes back unchanged. Third, setProp's change check still compares against getProp, so reporting a change stays consistent with the new text form.